The sentence scoring dialog is out of step with the text-span helpers and the scoring view model it depends on. It needs to work with them again. The scored sentence should still show each word that has a score colour in that colour, with an underline, and tapping such a word should still open its details. Words without a colour should stay plain and not respond to taps. The score should appear once an upload returns. Pausing playback must still stop the view model's background job, so audio cannot start again after the user pauses.

Right now `showScore` builds the sentence with `toHighlightedText`, passing it a list of `ClickableWordItem`. Each entry carries the word, an `IntColor` text colour, an `Underline` of that colour with `R.dimen.spacing_2` thickness, and a `ScoringClickHandler` passed directly as `onClick`. The observer on `viewModel.scoreData` hands its value straight to `showScore`. The pause path stops the player and cancels `viewModel.playJob`. These no longer match the span helper and the view model, so the dialog has to be brought in line with what those now expose.

For the text I'll use `decodeLinkSpanData` with `Decorate` items. The colour and underline stay as they are, and I set `isBold` and `isUnderlineActive` to false. Its click slot is a lambda that receives an action rather than a handler object. I could rewrite the click logic inside that lambda, but that would duplicate `ScoringClickHandler`. Instead I build the handler with the same arguments (`scoreInfo`, 2, the word detail, and the fragment) and call `invoke(action)` on it. This creates the handler on each tap rather than once, which should be harmless since it holds no state of its own as far as I can tell. The `mapNotNull` on `colorInt` stays, so uncoloured words still get no span and no click.

The upload coroutine now publishes `data.scoreInfo` into `scoreData`. The LiveData's declared type is probably wider than `ScoreInfo`, so the observer casts before calling `showScore`. That cast throws if anything ever posts a null or a different type, so `scoreData`'s declaration and its other writers still need a look. On pause, the job to cancel is now `scoringJob`. I should confirm it is the job that can restart audio, as the existing comment says.

Tests should cover four things. Coloured words get the colour, the underline and a working tap. Uncoloured words get none of these. A tap reaches `ScoringClickHandler` with the right word detail. Pausing cancels `scoringJob` so no audio resumes afterwards.